The parameter names in the driver data-source interface no longer describe what the calls actually send. Many of them still carry old names: customer and tel for order search, take and skip for paging, orderNo for the long-distance order, workerType for the bank-type lookup. These disagree with the names the repository and the service use. Anyone reading the interface, or calling it with named arguments, is misled about what each position means. The interface's names and the comments next to them should describe the real request fields. No existing positional caller should change behaviour.

Today DriverDataSource declares methods such as searchOrders, checkVersion, getScanLogs, getShareRoutes, getRecommendOrderLogs, getRecommendLogs, getScanOrders, getCashList, getLongDistanceOrder, getBankType and submitFeedback with parameter names that do not match what the repository forwards. searchOrders, for example, declares customer, outId, cName, tel, startDate and endDate. DriverRepository forwards its positions to getOrders in declaration order, and the repository's own signature is being renamed alongside this interface to mainStatus, match, orderBy, status, type, createdOnStart, createdOnEnd, mainStatusList and subType. checkVersion has the same mismatch: the interface says platform, name, vCode, type, while the repository forwards appVer, isDriver, platform, versionNo. getLongDistanceOrder says orderNo, but the repository is passing shareId to getShareRouteOrder.

The reason this matters in Kotlin is that named arguments resolve against the declared type. A caller holding a DriverDataSource and writing tel = ... actually fills whatever the repository puts in that slot. Kotlin also warns when an override renames parameters. The stale names have also led to a wrong comment. The block above getScanLogs claims that getShareRoutes, getRecommendOrderLogs and getRecommendLogs page with take and skip while getScanLogs takes a page number. Once those methods are described as page and pageSize, that comment is false, so it goes.

I want to fix this by renaming only, so the interface matches the repository and the service. Another option would be to reorder parameters into a tidier shape, for example putting page and pageSize first in getCashList. That would silently change the meaning of every positional call. So I keep each position's type exactly as it is and only correct the name. I checked every signature position by position: Int stays Int, String stays String, and List<Int> stays List<Int>. Existing positional callers therefore compile and behave the same. getCashList becomes status, pageSize, page. That ordering looks odd, but it probably reflects what the repository actually forwards, all three being Int. I still need to look at the repository body to confirm it before committing to those names.

There are edge cases to watch. Because all the types are unchanged, a call site that was passing values in the wrong slot keeps doing so. Renaming only makes that visible. So I should skim callers of getCashList, getScanOrders and getScanLogs, where the old names suggested very different contents. The old getScanOrders names, for instance, suggested coordinates and a radius, not page, pageSize, startTime and endTime. I also need to check which arguments positional callers actually pass in those slots. Any caller using a renamed parameter's old name against the interface will now fail to compile, and that is the desired outcome. I will fix those call sites to the new names. The note above searchOrders about String dates versus getPaymentList's Long times still holds and stays.

Other code has to move together with this. DriverRepository's overrides need the same names, and the repository is already being updated for searchOrders, checkVersion, getLongDistanceOrder and getScanOrders. The getScanOrders override currently carries a comment about the service taking orderNo and status first. I will have to recheck that mapping against the new names rather than trust it. Any other implementations or fakes of DriverDataSource probably need the same renames to avoid override-name warnings.

A test should pin down the forwarding. With a stub service, calling searchOrders, checkVersion, getCashList and getScanOrders through the DriverDataSource type with named arguments should put each value in the expected service parameter. In particular, the test should check that mainStatus and mainStatusList are both passed through independently.